In SubtitleLayout's setup code, the close button's view is held in a local called findViewById2. The name is meaningless and hard to follow. Rename it so its role as the close view is clear, and leave behavior exactly as it is. This is part of a wider readability cleanup.

Right now the constructor-side setup looks up R.id.ktv_image_close into a local named findViewById2. It null-checks it with Intrinsics.checkNotNullExpressionValue using the message "findViewById(R.id.ktv_image_close)", casts it to ImageView, stores it in btnClose, and attaches a throttled click listener. The numbered name says nothing about what the view is. I'm renaming it to closeView. The nearby flow layout lookup still uses findViewById and could get the same treatment, but I'm keeping this edit to the close button.

The null-check message string must stay exactly as it is. It names the expression that was evaluated, not the variable, so any failure message is unchanged. The cast, the btnClose assignment and the listener wiring with ClickCallbackLambda(1, this) also stay the same. No test should see a difference. A UI test that taps the close button and expects the layout to react should still pass.